When a group leader hides the chat's "open game" button, the chat keeps showing it anyway. The settings switch also doesn't reliably show the real current state, because it falls back to "on". The chat's button and the settings toggle should both follow the group's actual display-game-link setting, so hiding the button takes effect.

Right now the group model in this file only carries uid, members, chats, info and the like. Nothing in it says whether the game link is meant to be shown. So the floating open-game view decides visibility from `gameValue` alone, and the edit screen reads its initial switch state from an intent extra that defaults to true. The server can tell us the setting as `display_game_link` when asked with include_display_game_link. I'll parse it in the JSON constructor with `optBoolean` defaulting to false, expose it through `isDisplayGameLink`, and add a builder setter. That way the edit screen can write the new value back into the cached group after a successful post, instead of threading extras through intents.

One edge case is the default. If the field is missing, the model reads false, which hides the button. The edit screen falls back to true only when no cached group exists. Requests that load groups probably need to send include_display_game_link, and that still needs a look. A test should parse JSON with the field true, false and absent, and check that the builder sets the value.